Navigation in the app's UI callbacks goes through a type called OnItemClick instead of the navigation controller that Compose navigation itself provides. The settings toggle that returns to the start destination, the playlist action that posts a message and then goes back, and the song-detail link that opens an album all cast their captured navigator to OnItemClick and use its navigate and goBack helpers. Code that captures and passes navigators should use the standard androidx navigation controller throughout, so navigation behaves the same everywhere and the extra type is no longer needed.

Right now MultiActionLambda casts its second captured value to OnItemClick in three branches. In case 14 it stores the toggled option on the SettingsViewModel and then calls the static OnItemClick.navigate with StartDestination.INSTANCE. In case 20 it posts the playlist message, launches PlaylistActionTask on the view model's scope, and then calls goBack on the navigator. In case 28 it does nothing if the album or album id is missing; otherwise it runs onNavigate and calls OnItemClick.navigate with a new AlbumRoute. The same OnItemClick type shows up as captured fields, constructor parameters and casts across many lambdas and renderers, including EventHandlerBlock, the one that sets up the navigation graph.

I want each of these sites to hold an androidx.navigation.NavController directly. Here that means navigate on the controller for the start destination and for the album route, and popBackStack where goBack is used now. I am not wrapping NavController inside OnItemClick, because that would keep a second name for the same thing. The cast has to change in every lambda that receives this object, or it throws a ClassCastException at runtime. So ComposeLambda2, ComposeLambda4, SwitchLambda, MessageListContent, MediaItemRenderer, UiSuspendAction, PaddedRowContentLambda, SearchListRenderer and EventHandlerBlock all change along with this file. Whatever builds these lambdas probably has to pass the controller too, and that still needs a look.

The order of side effects has to stay the same. The option is saved before navigating, the message and task happen before popping, and onNavigate runs before the album route opens. The early return when there is no album stays as it is. A test should pin down that order and that each call reaches the controller with the right route. It should also check that popBackStack runs once and that a missing album id triggers no navigation.